On the POI list screen, the Top and Mandeh grids still open the search screen from the first menu entry, even though those two grids should skip search. The filter entry on those grids must also not break or show a dialog. A category with no sub-categories, such as Event & News, should still offer a filter holding "Nearby" alone. Picking it should leave the screen as it was, with the "soon" notice still shown when the list is empty.

In `onOptionsItemSelected`, case 0 guards search with `!catId.equals("top") || !catId.equals("mandeh")`. That is true for every id, so Top and Mandeh open search too. Case 1 builds the dialog from `filter` without checking it. For Top and Mandeh, `filter` is probably never filled, so it should do nothing there. When it is built, `filter[0] = "Nearby"` is set only inside `if (c.moveToFirst())`. A category with no sub-category rows therefore gets a one-slot array whose only entry is null. The empty-list branches also pass `Toast.LENGTH_LONG` to `setVisibility`. That is a toast duration, not a visibility constant, so I replace it with `View.VISIBLE` in all three places.

The fix is to use `&&`, return early from case 1 when `filter` is null, and set "Nearby" before the cursor check. I prefer the null guard over building a fake filter for Top and Mandeh, because those grids have no sub-categories to choose from. In the test I loop over "top" and "mandeh". For each, I select item 0 and then item 1, and assert that `next()` is null and no alert dialog exists. For Event & News ("17"), I open the filter and assert the items are exactly "Nearby". I then press the positive button and idle the main looper. Finally I check that the action bar title stays "Event & News" and `poi_soon` is `View.VISIBLE`. The test needs `assertNull` imported.